In SpMap, two setters take parameters whose names don't fit what they store. setDeviceFirmware takes "realname" and setUserHeader takes "key", though they store a firmware string and a header image path. These misleading names make the code harder to read. Rename each parameter to match its value, with no change in behaviour.

Both setters just hand their argument to MMKV.defaultMMKV().encode under a fixed key. setDeviceFirmware writes "deviceFirmware" and setUserHeader writes "userHeaderPath". The "realname" parameter probably came from copying the realname setter just above it. "key" is confusing because the MMKV call already has a storage key, so a reader could take the argument for the key itself. I'll rename them to "firmware" and "path". These are the values stored, and "path" matches the userHeaderPath key.

This is a local rename only. Java parameter names aren't part of the call signature, so callers need no changes and the stored keys stay the same. The matching getters, getDeviceFirmware and the one reading userHeaderPath with a null default, are left alone. I'm not adding any new test. The existing behaviour, where a value written through either setter reads back unchanged under the same key, should still hold, and checking that is enough. Similar parameter and local renames are happening in other helper classes for the same readability reason.